The binary data holder and its sibling byte-array-backed data classes are full of redundant casts. Double casts like `(byte[]) ((byte[]) x)` appear, and fields that are already declared `byte[]` are cast to `byte[]` again. This noise makes the code harder to read, trips compiler and IDE warnings about redundant casts, and hides the one cast that actually matters. The classes should read cleanly, with behaviour exactly as it is today.

In `BinaryBaseData`, `bindValue` reads `deferredValues[0]` through two identical `byte[]` casts. The setter does the same with its `obj` argument. `getData`, the truncation path and both stream-producing methods cast `data` to `byte[]` even though they already treat it as a byte array. The same pattern shows up in `BytesData`, `TimeData` and `UniqueIdentifierData`, so I'm cleaning them all at once rather than leaving the classes inconsistent.

The inner cast is needed wherever the source is an `Object`: the deferred value slot and the setter argument. That cast keeps its current runtime behaviour, so a non-array value still fails with an unchecked ClassCastException, not a SQLException. I'm only dropping the outer duplicate there. On the field accesses, the casts on `data` (and `bytes` in the siblings) only compile away if those fields are declared `byte[]`. I'll confirm that from the declarations before removing them, because if any is `Object` the cast must stay.

Nothing else changes. `getData` still returns the internal array with no isNull check. Truncation still copies out only when `length` is not -1 and the array is longer. The stream methods still wrap in `LimitedInputStream` only when `streamable` is set. The `in != null` check stays, though it is always true after construction; touching it is a separate cleanup. Existing tests around bind, set, get, truncation and stream length should pass unchanged. A test that sets a non-byte[] object would pin down that the ClassCastException still surfaces.